The eraser's tool listeners switch LogicView's mode with bare numbers such as setMODE(3) for lasso. Readers can't tell which tool each number means, and a wrong digit compiles silently. Mode selection should read by tool name, with a conventionally cased setter.

Right now LassoModeClickListener selects the lasso button and enables touch on logicView. It clears the main layout's touch listener, then calls logicView.setMODE(3) and invalidates. The sibling listeners do the same with 0 for zoom, 1 erase, 2 auto and 4 restore. EraseActivity also passes 0 at setup. The only things tying 3 to lasso are the listener's class name and the lasso button it selects. LogicView already exposes MODE_AUTO, which a test uses, so I'll have callers pass LogicView's named mode constants, here LogicView.MODE_LASSO, and import LogicView. I'll also rename setMODE to setMode.

The rename means every caller must move together. That covers all five listeners, EraseActivity's setup, and the test. EraseActivity's check on action code 5 should read as the lasso-finished action. I'll make sure each constant keeps the exact integer the old literal had, since LogicView's internal branching probably compares against those values. The existing auto-mode test, updated to setMode, should keep passing. A check that the lasso constant equals 3 would confirm behaviour is unchanged.